In the select-from-album dialog, grid cells get a wrong height. The height is computed while the window is still unlaid-out, so the width reads 0 and the cells come out tiny or negative. Cells should get a proper quarter-width height every time the dialog opens.

Right now SelectFromAlbumView computes itemHeight in its setup from getWindow().getDecorView().getWidth(). It subtracts 25 dp of spacing and divides by 4. The code runs right after setLayout(true, Gravity.FILL) and StatusBarUtil.apply, before any layout pass. The decor view's width is therefore still 0, and itemHeight ends up as a negative number (-25 dp / 4). The existing comment even admits the width may still be 0.

The dialog is laid out to fill the screen, so its width is the screen width. I'll use DisplayUtils.getScreenWidth(context) in place of the decor view width, and keep the same 25 dp and quarter split. Deferring the calculation with a post or layout listener would also work. But the value is needed before the loader fills the grid, and the screen width is already known, so reading it directly is simpler. I still need to check that getScreenWidth returns the usable width rather than the physical width on devices with cutouts or nav bars. A test should check that itemHeight is positive and equals (screen width − 25 dp) / 4.